The shared helper that chasers use to clear their way through blocks is named after "circuit", but nothing it does relates to circuits. It breaks any breakable, non-air block without drops and leaves air and unbreakable blocks such as bedrock alone. SiluetChaseEntity, TheBrokenEndEntity and NewCircuitEntity all call it, and the name misleads anyone reading those call sites. Please give it a name that says what it does. Behaviour must stay exactly as it is.

BlockBreakHelper.tryBreakCircuit reads the block state at a position. When the block is not air and its destroy speed is at least 0, it calls destroyBlock with drops off. Blocks with a negative destroy time, like bedrock, are left in place. The name suggests a link to circuit blocks, perhaps from when NewCircuitEntity was the only caller. Now SiluetChaseEntity clears eight side neighbours at foot and head height with it, and TheBrokenEndEntity opens a two-high gap on all four sides. The name should describe the action itself, so I am renaming it to tryBreakBlock. The signature and body stay as they are.

I am doing a plain rename, with no deprecated alias. Keeping the old name would only leave two ways to call the same thing. Because the body is unchanged, no edge case shifts: air is skipped, bedrock stays, and every other block breaks without drops. Every call site has to move together. That means the eight calls in SiluetChaseEntity, the loop in TheBrokenEndEntity, and the two calls per side in NewCircuitEntity. Anything else in the project that still uses the old name would stop compiling, so a search for leftovers is worth doing. The existing BlocksTest case calls the helper on stone and on bedrock and checks that stone becomes air while bedrock stays. It only needs the new name, and it still pins down the behaviour that matters here.